The data binding classes for the task list items and the data fragment do not compile because they import and refer to `R$layout` as if it were a class you can name from source. They should use the project's normal resource class, so the app builds and these bindings inflate and bind their layouts (`item_task_top`, `item_task`, `fragment_data` and the rest) as before.

`ItemTaskTopBinding` imports `com.ixvitro.xinyue.R$layout` and passes `R$layout.item_task_top` to `inflateInternal` in both `inflate` overloads, and to `bind` in the deprecated `bind(View, Object)`. It is unclear why the nested class is written with a dollar sign. In Java source, a nested class is reached through the outer class with a dot, so `R$layout` is not the usual way to name it. The fix is to import `com.ixvitro.xinyue.R` and write `R.layout.item_task_top` at all three call sites. I prefer that over importing `R.layout` directly, because a qualified `R.layout.x` reads like the rest of an Android codebase and keeps the import line simple. The layout ids and the arguments to `inflateInternal` and `bind` stay the same, so behavior should not change.

The same pattern appears in the sibling bindings: `ItemTaskBinding`, `ItemTaskManageBinding`, `ItemTaskManageTopBinding`, `ItemTaskTitleBinding` and `FragmentDataBinding`. Each needs the same import and reference change, and other files probably use `R$` forms too and still need a look. A search for `R$` across the project, not just `R$layout` (there may be `R$id` or `R$string` uses), would catch them. For testing, a clean build is the main check. Beyond that, a simple instrumentation test that inflates each binding and checks that its root view is not null would confirm the ids resolve to real layouts.